Several value classes and UI code call `areEqual` through a separate `checks.Checks` helper, even though the same null-tolerant equality check exists in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics.areEqual`. Everything should use the single Kotlin helper so the duplicate dependency can go.

Right now `UpdateRequiredInfo.equals` compares `apkUrl`, `latestVersionName` and `changelog` with `Checks.areEqual`. So do the inbox block and action classes, the canonical-id checks in `ActionParser`, and the state and key-hash comparisons in `UpdateRequiredContent`. The goal is one equality helper, and `Intrinsics.areEqual` has the same null-handling contract. I will switch both the import and the call sites in every file together rather than keep `Checks` around as a forwarding shim. A shim would leave the very indirection I am trying to remove.

Behaviour must not change. `equals` must still return false on any field mismatch, treat two null fields as equal, and keep the early return on `apkUrl`. The `hashCode` and `toString` contracts described in the class comment stay as they are. After the edits I need to confirm that no other file still imports `checks.Checks` before the class can be dropped. A test should pin down `equals` symmetry across each field, including null fields, and one case where only the changelog differs.